The "find" screens pass a bare 104 as the request code when they send a guest to log in before posting a need, sharing an item, commenting or joining a topic. The same unexplained number repeats everywhere, so it is hard to read and easy to get out of step. Each of these login prompts should use one shared, named request code so they all stay in agreement with the code that handles the login result.

In NeedListActivity, onClick on release_button calls FindHelper.loggedIn with the prompt text and the literal 104. If the user is logged in, it opens NeedReleaseActivity. The sibling screens do the same thing: ShowListActivity, ShowDetailActivity, NeedCommentActivity and TopicDetailActivity all pass 104. Whatever reads the login result probably compares against that value, so one typo would quietly break the return path. I plan to reference a named constant on Globals, LOGIN_TO_OTHER, and import Globals into each activity. It needs to hold the same value that callers and result handlers expect today. I still need to check what it is set to and where results are matched.

While I'm in FindBaseActivity, I'll replace the swipe-back magic numbers. The 1.3f becomes a Globals factor, and the raw 1 becomes SwipeBackLayout.EDGE_LEFT, if that constant really equals 1. In ShowListJob, the 777 rank offset becomes Show.SHOW_RANK_OFFSET. Behaviour must not change anywhere. A test should check that each screen still launches login with the same request code and that show ranks are unchanged.